Each game's Robolectric test class carries its own copy of the same helpers. These cover advancing the main looper, collecting which sounds a game played from its SoundPool, checking that a view's background is a given asset image, tapping a grid item, and dragging a view onto another. The copies are already drifting: some take a GridView and others any AdapterView, and only some can drag. The helpers should be written once and shared by all the game tests, so that a fix or an extension reaches every game. The sound helper should also work for games that keep their sound pool per instance rather than statically.

Today XueShuCaiTest defines its own static helpers. idle advances the main looper by a duration. heard reads the static soundPool and soundPoolMap fields of a game class by reflection, marks each raw resource as loaded on the ShadowSoundPool, and collects the names that were played before clearing the played set. said pulls the suffix after a prefix out of those names. shows compares a view's BitmapDrawable background with an asset bitmap. item performs an item click on a GridView child. XueXingZhuangTest and XueYanSeTest have near-identical copies, and those two also carry a drag helper built from MotionEvents.

The trouble is the duplication. Each copy has to be kept in step by hand, and they already differ in small ways, such as GridView versus AdapterView for item. I want one shared place for them in the base test package, a final class with a private constructor and public static methods. Each game test then imports them statically.

Making heard generic is the interesting part. The existing version only accepts a Class and reads static fields. I'll have it take an Object. When it is a Class, it reads the static fields as before. Otherwise it reads instance fields of the same names. That keeps the current call sites unchanged, since they pass a Class and that still works. It also lets later tests pass an activity directly. item widens to AdapterView, which GridView callers still satisfy. drag moves over too, and it gains a coordinate variant and a centre helper so raw-position drags can share the event sequence.

For this file the change is simple. I delete the local helpers and static-import heard, idle, item, said and shows from the shared class. I also drop the imports that only those helpers needed: Context, BitmapDrawable, SoundPool, Looper, GridView, T, Duration, HashSet, Map, ShadowSoundPool, RuntimeEnvironment and the shadowOf import. View, ImageView, Set, List, ArrayList and ReflectionHelpers stay, because the test bodies probably still use them. I need to confirm that against the compiler rather than assume it. The other game test classes get the same treatment, and each keeps only the imports its own tests still touch.

No behaviour under test changes, so the existing tests in each class are the check. They should compile against the shared helpers and pass exactly as before. If a game stores its sound pool on the instance, a test calling heard with the activity would exercise the new branch.